The data-binding implementation classes compare variable and field ids against bare integer literals such as 43, 28, 11 and 64, and pass those same numbers to notifyPropertyChanged. If the id assignments change (for example, when a bindable property is added and the ids renumber), these hard-coded numbers quietly point at the wrong property. The bindings then stop refreshing, or refresh the wrong views. The ids should always follow the current generated assignments, so that the bindings keep working as properties come and go.

Right now setVariable in this binding checks `43 == variableId` to recognise multiStateVM, and setMultiStateVM announces the change with notifyPropertyChanged(43). onChangeMultiStateVM picks dirty bits by matching fieldId against 0, 28, 11 and 64. The comments next to those branches say which properties the numbers stand for (whole object, isSendEnable, consNo, sendBtnAlpha). The numbers are only correct while the BR table keeps those exact values. Any added or renamed bindable shifts them, and nothing at compile time would notice.

I'll use the symbolic constants on com.dravimex.deliver.BR instead: multiStateVM, _all, isSendEnable, consNo and sendBtnAlpha. I'll leave the dirty-flag masks (0x1L through 0x8L) as they are, because those are local to this class and don't depend on BR. I'll fully qualify BR so it resolves no matter what this file imports. The same replacement is needed in the other binding impls that use literal ids, such as the ones for runshitItem, paymentModel, orderItem, pickupVM and menu. A few of those already use plain BR, and that is probably fine as long as each of them imports or can see it. It also helps that a missing constant now fails the build instead of failing silently.

A test should check that setVariable(BR.multiStateVM, vm) returns true and that an unrelated id returns false. It should also check that changing isSendEnable, consNo or sendBtnAlpha on the view model marks the binding dirty and updates the views.